Several Robolectric test classes each carry their own private helper that gathers an activity's visible texts through TestServer.visibleTexts for use in assertion messages and checks. These copies drift: some return a String, one returns a List. Collecting visible texts should be a single shared test utility, so the suites stay consistent and easier to maintain.

Right now DisinfectTest, DriftCabinetTest and SettingTest each define a private static texts(...) that builds an ArrayList, fills it via TestServer.visibleTexts on the window's decor view, and returns its toString(). MainActivityTest has a public one that returns the List itself, because it needs containsAll. Four copies of the same walk is plain duplication. I'm putting a single texts(Activity) on TestServer, which already owns visibleTexts. It returns List<String>, since that serves both kinds of caller: MainActivityTest keeps using containsAll, and the string-based tests call toString() before contains.

Then every call site moves to TestServer.texts. The local helpers go, and so do the ArrayList/List imports where nothing else uses them. SettingTest still needs ArrayList and List for its click helper, so those imports stay. Behaviour must not change. Each assertion should still search the same visible-text dump, and its failure message should print it as before. In the DisinfectTest cycle, that means the check for "稀释完成，可以开启舱门" after five minutes of looper idling must still pass exactly as it does today.